The add-app dialog crashes when there are no apps to share, because it tries to highlight a page indicator that doesn't exist. Paging back from a page beyond the last indicator slot also leaves the indicator wrong. The dialog should open with an empty list, and the highlighted indicator should always follow the current page.

Right after `initPoint()`, the code calls `mPointer.getChildAt(previousPosition).setEnabled(true)` unconditionally. When `mShareAppList` is empty, `getPageNum` gives zero pages, so the pointer column probably has no children. `getChildAt` then returns null and the call throws. I'll guard the highlight with `mPageNum > 0` and leave the adapter setup as it is. Showing the empty state is enough, and this keeps `initPoint` untouched. A test should open the dialog with an empty list and check that nothing throws.

In the page-change handler, `previousPosition` holds the page index, not the pointer slot, so it can be larger than 5. The else branch only moves the highlight when `previousPosition <= 5`. So when I come back from a high page into that branch, the old slot stays enabled and the new one is never enabled. Instead of skipping that case, I'll clamp the slot being disabled with `Math.min(previousPosition, 5)` and always enable `curPosition`. A test should page past slot 5 and back, then check that exactly the current slot is enabled.